Across the app, view lookups are written with explicit casts on every `findViewById` result, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and they add noise to view holders, activities and fragments. The goal is to drop the redundant casts wherever a lookup is assigned to a typed field or local, so the warnings go away and the binding code is easier to read. Behaviour must stay exactly the same: the same views bound to the same fields, and the same texts set.

In this adapter, the `AnnouncementViewHolder` constructor binds each of its fields by calling `view.findViewById` with an id from `ViewIds`. Every result is cast by hand to `LinearLayout`, `TextView` or `RelativeLayout`. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned, and the casts do nothing but trigger "redundant cast" warnings. The same pattern shows up in the other announcements adapter, the course tools activity, the exam end fragment and the rating adapter, so I'm treating this as one sweep rather than a change to a single file.

For this file, I only remove the casts from the existing assignments. The ids, the field assignments and the `removeButton.setText(AppUtils.translate("Remove"))` call all stay as they are. I considered moving to view binding, or adding a small helper that wraps lookups. Both would change far more than a warning cleanup needs, and they would touch layouts and call sites. Plain inference keeps the runtime behaviour the same. A wrong type still fails at runtime with a `ClassCastException`, now from the implicit cast at the assignment. The real type safety comes from each field's declared type, so I should confirm those declarations match the views in the layout. This change doesn't alter them.

One edge case needs care. Inference only works when the result goes straight into a typed target. Where a lookup's result is chained, for example calling a subclass-only method directly on `findViewById(...)`, or passed into an overloaded method, removing the cast can fail to compile or pick a different overload. That's why I leave alone any place where the result isn't assigned to a typed field or local. There's no meaningful unit test for this. What matters is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick manual or instrumented check of the announcement list would confirm the holders still bind the same views.